The config list click handler still calls RecyclerView and TabLayout members through short, unclear names: d() on the view holder, c() on adapters, TabLayout.d, TabLayout.f_2, a listener list field M, and a LinearLayoutManager built from the int 1. These are not the public API of the RecyclerView and Material libraries the app is moving onto, so this code will not build against them. It should use the documented API while behaving the same: it still marks the clicked config active, refreshes the lists, and switches panels when a tab is selected.

In onClick, the handler reads the clicked row's index with holder.d(). It then branches on that position. One branch fills or reuses the option list. Another attaches a tab listener that shows the localManage or networkManage view based on the selected tab. At the end it stores the position under "activeConfig" and refreshes the adapter with adapter.c(). None of these names exist on the public classes. The sibling click listeners for EPG dates, categories, options and programs are moving to the public names in the same pass, and this file has to match them or the build breaks.

Most of the work is a direct mapping. holder.d() becomes getLayoutPosition(). I pick layout position rather than adapter position because the siblings use it too, and the later refocus relies on getChildAt, which works with on-screen order anyway. adapter.c() and optionAdapter.c() become notifyDataSetChanged(), since the adapters replace whole lists and refresh them in full. The odd `new LinearLayoutManager(1)` becomes a manager built from the activity, which is the Context the public constructor expects. The anonymous TabLayout.d, with its methods a, b and c, becomes an OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. tab.d becomes tab.getPosition().

Registering the tab listener is the one place where I don't just copy the shape. The current code reaches into the layout's listener list field M and adds the listener only if the list doesn't already contain it. The listener is a fresh anonymous instance on every click, so that contains check can never match. Calling addOnTabSelectedListener does exactly what the old code did, without touching an internal field. Once this is done, the ArrayList import is unused and can go. MainActivity also changes its superclass and the type of activeConfig; I still need to check that the activity passed to LinearLayoutManager is a valid Context after that change.

A test should pin down three things. First, clicking a config row stores that row's position as "activeConfig", even when the JSON parsing throws. Second, the config list and the option list both refresh. Third, in the tab branch, selecting tab positions toggles localManage and networkManage the same way as before.